In LoginConfigTest, the test localDefaultThenTheServersOrder builds the server's list of login types one object at a time through a long chain of put calls. The eight entries, with their orders and versions, are hard to read and check as a group. The fixture should be written compactly so it reads like the config the server sends, and the test should still cover exactly the same data.

The test starts a BackendServer and gives it a "login" config whose "logintype" array has eight entries. These are mac, efun, vk, fb, twitter, phonelogin, google and qq, with orders 5, 1, 2, 3, 4, 6, 0 and 7. Only vk and google carry a version, "7,1" and "12". Right now each entry is built with new JSONObject() and chained put calls, taking eight near-identical lines. The data a reader actually cares about gets lost in that noise. I want to build the array from one JSON literal passed to the JSONArray string constructor, which org.json parses leniently, so unquoted keys and bare values work.

The detail to get right is the versions. "7,1" contains a comma, so it has to be quoted, or the lenient parser would split it. I quote "12" as well so it stays a string, as it was when put as a Java String, rather than becoming a number. Orders stay as bare integers. Everything after the array is built stays unchanged, including wrapping it in the login object and the assertions on order and fb filtering. So the existing test still pins down the same behaviour. No new test is needed.